The journey planner still builds its journeys search with the old `datetime` and `datetimeRepresents` argument names. The request model now spells these `dateTime` and `dateTimeRepresents`, so the planner no longer compiles against it. Both search launches need to work again: "leave at a chosen time" and "arrive now from my location".

NavitiaJourneyPlanner builds a JourneysRequest in two branches. When a time is given, it converts it to a Joda DateTime and passes it as `datetime`. Otherwise it fills originCoordinates from the current location as "lon;lat", uses a translated origin label, and sets `datetimeRepresents` to ARRIVAL. The JourneysRequest data class in the journey core package now declares `dateTime: DateTime?` and `dateTimeRepresents`, defaulting to DEPARTURE. The named arguments here no longer match, which is the whole problem.

I'll rename the two named arguments and leave the logic alone. The alternative is adding aliases or positional arguments to the data class. That would spread the old spelling, and positional arguments break easily with this many defaulted fields.

The values stay the same: the timed branch keeps the default DEPARTURE, and the no-time branch keeps a null dateTime, which the model documents as "now". Other call sites probably use the old names too and need the same rename. A test should check that each branch yields the right dateTime and dateTimeRepresents.